The binding inflaters null-check their LayoutInflater argument through ak.a_2.g, a helper whose name says nothing about its purpose. We want them to use Kotlin's standard parameter null check, so the intent is obvious to readers and consistent across every inflater.

In DreamInterpreterBindingFactory.invoke, the incoming objects are cast to LayoutInflater, ViewGroup and Boolean. The inflater is then passed to ak.a_2.g with the name "p0" before fragment_dream_interpreter is inflated unattached and, when the flag is set, added to the parent. The name ak.a_2.g is unclear. It is probably a thin wrapper around Kotlin's own null check, but I still need to look at it to confirm that its failure behaviour matches. The fix is to call Intrinsics.checkNotNullParameter(layoutInflater, "p0") directly and import kotlin.jvm.internal.Intrinsics.

I'm applying the same swap to every FunctionReferenceImpl-style inflater at once: the hint, history, AI vision, style, compose, password history, explore, suggestion, AI model and tutorial ones, plus others. That keeps them uniform. I'm not touching the inflate/attach logic, the ViewGroup cast or the Boolean unboxing. After that I should check whether ak.a_2.g has any remaining callers. A test should pass a null inflater and expect a NullPointerException that names "p0", and a non-null inflater should still return the binding as before.